This wrapper WebView mishandles its pause/resume cycle in two ways. Resuming after a stop always turns JavaScript on, even for pages whose embedder deliberately had it off. And if the inner web view is detached while paused, the paused state survives, so the next attach tries to resume a web view that no longer exists. Resuming should restore exactly the JavaScript setting that was in effect before the stop. Detaching should leave no stale paused state behind.

Right now stopWebView calls onPause and forces setJavaScriptEnabled(false). resumeWebView calls onResume and unconditionally sets it to true. Any page configured with JavaScript off comes back with it on after a pause/resume. The isWebViewPause flag is what onAttachedToWindow checks, and detachWebView nulls mWebSetting and the clients but leaves that flag alone. The existing comment admits that removing the child while paused leads to resumeWebView being called with a null mWebView. I'll record getJavaScriptEnabled() into a new field just before disabling it in stopWebView, and restore that value in resumeWebView. I'll also reset isWebViewPause to false in detachWebView and update the comment in onAttachedToWindow to say the flag is now cleared on detach.

I considered re-reading the setting from mWebSetting instead of keeping a field. That won't work, because stopWebView has already overwritten the setting by the time resume runs, so the prior value has to be saved somewhere. One edge case: if getSettings() returns null during stop, the field keeps its old value (false by default). Resume only applies it when settings are non-null, so that is probably fine, but it is worth a look. Tests should cover three things: stop then resume with JavaScript initially off leaves it off; with it initially on, it comes back on; and detach while paused followed by attach does not call resumeWebView.